The code casts coroutine scopes to a project-local `TaskScope` name. That name is only an alias for kotlinx's `CoroutineScope`, which hides the fact that these are ordinary coroutine scopes and makes the code harder to read. Scope values in `MultiTask` should be declared with the real `CoroutineScope` type, matching the rest of the codebase.

In `MultiTask` there are two places that cast a scope argument to `TaskScope`. One is the branch that advances every animation of a `RepeatingTransition` by a frame, where `fourth` is cast. The other is the default branch that launches a background job, where `second` is cast. The shared alias file makes `TaskScope` a typealias for `kotlinx.coroutines.CoroutineScope`, so nothing changes at runtime. The cost is readability: a reader has to look up the alias to learn these are coroutine scopes.

I will import `kotlinx.coroutines.CoroutineScope` and use it in both casts. The same rename is being made in `ScrollCaptureRegistrar`, `ComposeBlockLambda`, `ComposeHelpers2.newTaskContext`, `FloatReporter` and `DispatchFunction`. Deleting the `TaskScope` alias is a separate step, since other files probably still use it and need a look first. The change alters no behaviour, so a successful compile is the main check. Existing tests of the animation and job branches should pass unchanged.